In the session store, the comment explaining the settings screen's change of one setting sits above the label auto-apply function instead of above the setting-update function. IDE hovers and generated docs therefore mislead. Each function should carry its own description.

Right now two doc comments are stacked directly above `setAutoApply`. The first describes the settings screen changing a setting through the app's SettingsRepository.updateSetting. The second describes a label's auto-apply. In Kotlin only the comment nearest the declaration attaches to it. So the first block is a stray comment on `setAutoApply`, and `updateSetting`, which it was written for, has no documentation at all. Anyone reading the class or hovering over `updateSetting` gets nothing, and the text about settings appears to belong to the label function.

The fix is to move that KDoc block, word for word, so it sits directly above `updateSetting` and `setAutoApply` keeps only its own comment. I considered merging or rewording the two comments, but the settings text already describes `updateSetting` accurately, so relocating it is enough. I'm keeping this to the comment alone and leaving both function bodies and signatures as they are, so runtime behaviour is unchanged. No test can observe it. The check is that generated docs or an IDE hover on each function show the matching description.